The home screen's cooler tile opens the old Cooler screen. It should open the cooler action screen, Action_cooler, which lives in the app's main Internetspeed package alongside the other tool screens. The home screen also has to reach those other screens (analysis, Wi-Fi boost, details, history, hotspot, settings, exit) from that package, so every tile and the exit flow open the right screen.

Right now the cooler tile's click handler calls stopUpdates(), builds an Intent to Cooler.class and hands it to startActivityWithAd. The screens this home screen links to, including Action_cooler, Analysis, Boost_Wifi_v1, DetaiMobile, DetailWifi, Detail_app, History_connection, Hotspot, Setting_Noti and ExitApp, sit in the com.Zennora.lte5g.lte4g.lte3g.speedtest.Internetspeed package. This file imports only R from there, so those classes need explicit imports. ExitApp, for example, is now a confirmation screen whose Exit button calls finishAffinity and whose Cancel reopens the home screen. The cooler tile should target Action_cooler rather than Cooler; Cooler is probably legacy and should be checked for other callers before anyone deletes it.

I keep the handler's shape as it is: stopUpdates() first, then startActivityWithAd. Only the target class changes, so the ad gating and the stopping of updates behave as before. I import each screen one by one instead of the whole package, to keep clear which screens this file depends on. Some other tiles probably need their targets checked against these imports too. A test should tap the cooler tile and check that the started Intent's component is Action_cooler, and that stopUpdates still runs before navigation.